The code in DownloadFragment that lists downloaded videos is hard to read because of its local names. A variable called `pattern` holds a folder name, while a real compiled `Pattern` sits a few lines below it. The folder is just `f`, the two lists are `arrList` and `outputArr`, and `i` means a `File` in one place and a list position in another. I'd like these renamed so each name says what it holds. The fragment must behave exactly as it does now: same folder, same filtering, same empty message, same adapter.

Right now the loading code builds a `File` from the external storage directory plus "/MMovies". If that folder doesn't exist, it shows `tvNoDownload` and returns. Otherwise it copies every entry of `listFiles()` into a list of path strings. It then runs each path through the compiled `.*mp4` pattern with `matches()` and puts the matches into a second list. That second list decides whether `tvNoDownload` is visible or gone, and it is handed to a new `OfflineAdapter` along with a play lambda and a `DeleteAction`. The logic is easy to follow. The names are what get in the way.

The worst one is `pattern`. It holds the folder suffix, yet `pat` right below it is the actual regex. A reader scanning the block could easily mix them up. I'll call it `folderName` and the `File` built from it `folder`. The two lists differ only in how much has been filtered, so I'll name them for their contents: `paths` for every entry and `videoPaths` for the mp4 matches. The loop variable `i` over a `File` array becomes `file`. In the `Function2` lambda and in `DeleteAction.invoke`, the `Integer` argument is the adapter position, so it becomes `position`. Doing that also frees `i` from meaning two unrelated things in the same file.

I thought about going further, for example folding the two loops into one or dropping the intermediate list. I decided against it. That would change the shape of the code, not just its vocabulary, and I want this step to be trivially reviewable as behavior-neutral. The same goes for `thisFile`, `matcher` and `match`: they already describe themselves, so they stay. This fits the other tidy-ups going in alongside it, like `isLoading` becoming `armedByDrag` in SeriesListFragment and the shadowing locals in CategoryConstants and GenreCallback going away.

The renames are all local variables and parameters, so nothing outside this file refers to them. `invoke` keeps its signature types, so it still satisfies the `Function2` contract that `OfflineAdapter` expects. The comments around the block describe behavior rather than variable names, so they stay accurate. I'll still need to check that no comment mentions `outputArr` or `arrList` by name. The edge paths are untouched: a missing folder and a null `listFiles()` still show the empty message before returning, and a non-null `group(0)` still means the empty-string fallback isn't taken. The only thing to watch is that every use site gets the new name, especially `videoPaths` in both the `isEmpty()` check and the adapter constructor.

Since behavior shouldn't move at all, a test should pin down the current outcomes. A missing folder should leave `tvNoDownload` visible. A folder containing only non-mp4 files should show `tvNoDownload` and give the adapter an empty list. A folder with some files ending in mp4 should hide the message and pass exactly those full paths, in `listFiles()` order, to `OfflineAdapter`. Tapping an item should still set `ContentHolder.path` from the holder's path.